When skill-course banners are recycled in the list, a banner without an image URL still shows the previous banner's image. A banner that should not be clickable can also keep an old click action. Recycled rows should show only their own banner's image and behaviour.

The bind method in SkillCoursesBannerViewHolder calls ImageLoader.loadUrlDirect only when bannerUrl is non-empty. The comment says outright that an empty URL leaves the previous image in place. The click listener works the same way: it is attached only when isTestBanner is true, tId is non-null and isClickable is true, and nothing resets it otherwise. A recycled holder therefore carries the earlier banner's image and tap handler into a banner that has neither.

I'll make each branch reset state. When the URL is empty I set the drawable to null. When the click conditions fail I clear the listener and set isClickable to false, because setting a listener makes the view clickable and clearing it alone may not undo that. I'll also reword the comment. A test should bind a clickable banner that has a URL, then rebind the same holder with an empty URL and non-clickable flags, and check that the image is gone and taps do nothing.